Several Robolectric tests each carry their own copy of the code that brings the phone's network up with internet. These are the first-start host, the account sign-in test and the start run. Each copy builds a validated internet network and tells the app's registered callbacks that it is available. The copies can drift apart. They should share one helper that the tests reach alongside the existing Wi-Fi simulation.

PhoneWifi already acts as the phone's Wi-Fi on Robolectric's shadows. It brings up the network the app requests, calls onAvailable on every registered callback, and idles the main looper. Meanwhile FirstStartHost, AccountJobTest and StartRun each hold their own copy of that code. That copy creates ShadowNetwork 100 and gives it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It registers those capabilities with the shadow ConnectivityManager and then calls onAvailable on each callback. So I am moving that body into PhoneWifi as a public static internetUp, because PhoneWifi is where phone network simulation already lives. I am also widening its class comment.

The copies differ in one way: only FirstStartHost idled after firing the callbacks, and AccountJobTest and StartRun did not. To keep all three callers behaving as they do now, the shared method must not idle the looper, even though the Wi-Fi method in PhoneWifi does. FirstStartHost then calls its own idle() right after it. The callers drop their ConnectivityManager, Network, NetworkCapabilities and shadow imports and import PhoneWifi from the devicelist package instead. There is no new behaviour to test. The existing sign-in, first-start and start-run tests should still pass unchanged.